The toast and extension helpers are being cleaned up, so the old calls like showToast(this, …) are going away and the name screen needs to move to the shared Context-based toast. Its "修改失败" message on failed name changes must still appear, without crashing once the fragment is detached. The grid spacing should also follow the screen's actual column count.

NameFragment shows "修改失败" in two places: the `other` branch when the update returns, and the stream error callback. Both call showToast(this, …), the fragment-based form that the cleanup across the login fragments is replacing with a toast on Context. I will switch both to context?.showToast("修改失败"), as in SetPwdFragment, LoginVcodeFragment and LoginPwdFragment. The null-safe call matters because these callbacks can fire after the view is gone. With no context, the toast is simply skipped and nothing throws. The success branch still calls baseActivity?.finishWithResult(), and the subscription still goes into disposables.

In setup, GroupItemDecoration gets itemWidth, offsetGap and endGap, with adapter passed by name. The parameters in between probably fall back to defaults, so the decoration may assume a column count that does not match the spanCount given to GroupedGridLayoutManager. I will pass spanCount and adapter by position, so both use the same value. I still need to check the constructor's parameter order. A test should check that failures show the toast while attached and are silent after detach. It should also check that item gaps line up for the spanCount in use.